The service account detail screen and its address detail row adapter both branch on bare integers for row item types: 11 for the account nickname, 13 for the mailing address, and 17 for paperless billing. Those numbers mean nothing on their own, so the comments have to explain them. The fragment and the adapter have to agree on the values with nothing tying them together, and a typo would quietly change behaviour. I want these checks to read by meaning and share one definition across both files. Nothing the user sees should change.

In the adapter delegate, the item type decides several things at bind time. Types 11 and 13 get the subtitle recoloured with the button colour. Type 17 gets the button colour as well and shows the paperless enroll/unenroll pill. Every non-17 row hides that pill, and on rows of type 11 or 13 the more icon depends on `clickable`. Type 13 finally replaces the subtitle with `serviceAddress.mailingAddress`. The click handler also has a `when` branch on 17 that refreshes the paperless texts before the listener runs. In the fragment, the same literals drive the click `when`, set `CURRENT_VIEW_TYPE`, choose between `newNickName` and the existing nickname, and gate the paperless-specific observer logic. The trouble is that the meaning of each number exists only in comments, and the two files have to agree on values that nothing links.

The `model` package already holds `AddressItem`, so I'll reference named values from a `ViewType` in `com.pelnelio.scm.module.switch_account.model`: `ACCOUNT_NICK_NAME`, `ACCOUNT_MAILING_ADDRESS`, `PAPERLESS_BILLING`. Making `itemType` itself an enum or sealed type would be tidier, but it would mean changing `AddressItem` and every place that builds items, and probably whatever mapping feeds those integers in. Keeping `itemType` an `Int` and only naming the values keeps this a pure rename. For `when` branches and `==` to compile against an `Int`, the `ViewType` members have to be `Int` values, ideally `const val` so they work as `when` conditions cleanly. `ViewType` must exist with these names and values before either file compiles; I still need to confirm its exact form.

The behaviour has to stay identical, including ordering. The comments say the 11/13/17 colour checks must run after the clickable branch, and the type 13 mailing-address override runs last. I'm only swapping literals for names in place, so that order holds. The values must be 11, 13 and 17 exactly. If one of them shifted, rows would silently lose their styling or click handling, because the items still arrive carrying the raw integers. `CURRENT_VIEW_TYPE` in the fragment gets compared against the same constants, so it stays consistent.

A small test should assert that `ViewType.ACCOUNT_NICK_NAME == 11`, `ACCOUNT_MAILING_ADDRESS == 13` and `PAPERLESS_BILLING == 17`, so the mapping can't drift. If there are adapter tests, binding a type 17 row should still show the pill, and a type 13 row should still show the mailing address as its subtitle.